Call sites are out of step with the shared design-system components, whose parameter names were standardised. In the invoice settings screen, the number-template and due-date-mode pickers still build SolberaBottomSheetDataItem with outdated argument names, so the screen no longer compiles. Bring these usages in line so the app builds again, without changing how the pickers behave.

The settings screen maps numberTemplates and dueDateModes into SolberaBottomSheetDataItem entries, passing wording, isSelected and listener. The item's constructor now expects title, selected and onClick, which is what the general settings screen passes as well, so these named arguments no longer resolve. The fix is a rename at each call site: the wording string from getWording(context), the selection check against numberTemplate.key or dueDateMode, and the remembered click lambda all stay as they are. I'm not adding positional arguments or a compatibility overload. Named arguments keep these sites readable and keep them aligned with the other screens.

Behaviour should not change. The remember keys (onEditInvoiceNumberTemplate or onEditDueDateModeClick, plus the item) stay the same, and so does the close-sheet-then-report order in the lambdas. It is worth checking that the SolberaBottomSheetActions call in this file already uses actionItems and onDismissRequest, since the general settings screen had to move to those names. A UI test should confirm that the current choice is marked selected and that tapping an item both dismisses the sheet and fires the callback.